On the phone, a visitor opening a password-protected upload link can pick a file and see it on the page. But the page now and then leaves that file queued at 0 % even though the server already holds it. Then the "Upload" bar never appears and the visitor cannot confirm. Because of this, the end-to-end test for job 89 stops once the file is picked, and the rest is only checked at the repository level. The page should reliably show the upload finishing and let the visitor confirm. The job should be tested through the page, so the lower-level happy path is no longer the only evidence.

Right now the visitor's happy path for job 89 lives in ReceivedFilesJobTest as aVisitorUploadsIntoTheLinkAndTheOwnerDownloadsEverything. That test bypasses the page entirely. It opens the link with GetPublicUploadLink, adds a picked file to the cart repository, waits until every cart item reports TASK_COMPETED, and confirms with ConfirmUploadIntoUploadLink. It then builds UploadLinksViewModel with a recording DownloadManager to check that the owner is handed "Invoices.zip" containing march.txt. The page-level test in UploadLinkPageJobTest deliberately stops once "march.txt" appears, because the page sometimes stayed at 0 %.

The cause is in UploadLinkCartEffectProcessor. It collects getCartItems() with collectLatest and emits each list into actionFlow as UpdateCartItems. actionFlow is unbuffered, so that emit suspends until the pipeline takes it. When a newer cart list arrives meanwhile, collectLatest cancels the suspended emit, and the pipeline then skips the next list as well. If the list that goes missing is the one where the file is complete, the reducer never learns of it. The page keeps showing the file queued and never offers "Upload", even though the server has the file.

I could add a buffer to actionFlow, or keep collectLatest and work around the cancellation. Neither is needed. The cart's items come from a state flow, which already keeps only the newest value while a collector is busy. A plain collect therefore hands each list on whole, never cancels an emit halfway, and still can't fall behind on stale lists. The conflation stays where it already is, and the pipeline no longer sees cancelled emits. The comment at that spot should explain why collectLatest is not used, so nobody brings it back as an "optimisation".

Once the page is reliable, UploadLinkPageJobTest can carry all of job 89 through the UI. openLinkOnThePhone also needs to return the link id so the test can ask the owner's side what arrived. The test taps "Upload" after "march.txt" shows, waits for the done text, and checks the success message with 0 folders and 1 file. It then reads the link's items from the owner's API and expects exactly march.txt with size 17, the length of "invoice for march". That pins the failure the user saw: the confirm step is reachable, and it actually lands the file in the owner's link.

With that in place, I drop the repository-level happy path from ReceivedFilesJobTest. The file keeps only the wrong-password error path. Its class comment should say so and point to UploadLinkPageJobTest for the documents-provider setup the two share. Dropping the test makes a set of imports unused: the download stack, the public link service and repository, the view model and its use cases, ZipInputStream, SimpleToaster and assertEquals. Those go too, leaving what the wrong-password test needs.

One thing I must check separately is job 87. The removed test was the one driving the owner's archive download through downloadUploadLink and DownloadRepositoryImpl. I need to confirm that this step is still covered somewhere, or deliberately accept losing it, before the test goes. The wrong-password test stays as it is. It still checks that the item fails and nothing arrives.